The application-context and formatting helpers are moving out of ViewUtils and into a class that is named for what it really provides. MovieAdapter still imports ViewUtils and uses it to load posters, so it has to follow the move. Poster loading must keep working exactly as it does today.

Right now MovieAdapter imports com.ralderio.veed.util.ViewUtils. It calls ViewUtils.getAppContext() only to hand an application Context to ImageLoader.load, along with the poster view, the cover URL and the placeholder drawable. The context helpers are being consolidated into com.ralderio.veed.util.AppContext. The other adapters are moving the same way: ArtistAdapter and DownloadListAdapter switch to AppContext.getAppContext(), SearchAdapter and WatchHistoryAdapter switch to AppContext.getContext(), and formatSpeed moves too. The simplest fix is to swap the import and the one call. I will not pass the adapter's own context instead, because that would change the lifetime of the context that ImageLoader keeps.

The placeholder R.drawable.e23final_relation and the other arguments stay as they are, so behaviour does not change. I still need to check that AppContext.getAppContext() returns the same application context ViewUtils did, and search the whole project for any remaining ViewUtils references before that class goes. A build plus a quick check that movie posters still load is enough to confirm it.